The ViewGroup extension we use to inflate list-item layouts goes by the unclear name `r2`, so it is hard to tell at the call site what it does. Callers in the workout detail and editor adapters should use a name that says it inflates a layout, so the code reads clearly.

Right now `onCreateViewHolder` in WorkoutDetailActivityItemDelegateAdapter calls `parent.r2(R.layout.view_holder_activity_list_item)` to get a view. It then gives that view to `builder.createViewHolder` and casts the result to ActivityListItemViewHolder. The name `r2` says nothing about what it does. The extension in com.belvevia.certificatetransparency is now called `inflate`, so this caller and the editor adapter's `createViewHolder` have to switch their import and call to match. Otherwise they stop compiling.

I am only renaming. The layout id, the builder call and the cast stay as they are, and the existing comment about ClassCastException still holds. I will not replace the call with a direct LayoutInflater call, because keeping the shared extension keeps every adapter going through one helper. Other call sites of `r2` probably exist as well, so I need to search the project for them. A test only needs to check that these adapters still build an ActivityListItemViewHolder from the layout.